ShowFeedList adds the feed container straight to the activity's content view from whatever thread calls it. The JS bridge calls it from the GL thread, not the UI thread, so the view change comes from the wrong thread. The feed container should be added on the UI thread however it is called.

Right now ShowFeedList builds a FrameLayout with WRAP_CONTENT params and Gravity.BOTTOM, then calls m_pkActivity.addContentView on the calling thread. That works when the caller is already on the main thread. The bridge, though, probably calls in from the GL thread, and Android does not allow view-tree changes off the UI thread. I'll wrap the body in m_pkActivity.runOnUiThread. On the main thread that runs at once. From another thread it queues the work, so the call comes back before the view exists. Nothing in this method needs a return value, so that is fine, and the layout params and gravity stay exactly as they are.

CloseFeedList and the other static entry points may need the same treatment; that still needs a look. The test should keep the direct-call check that the new child sits at the bottom. It should also call ShowFeedList from a separate thread, wait for that thread, idle the main looper, and then assert that another FrameLayout child was added.